Tests cannot easily get the game into a battle on a chosen level, so the item bar, pickups, base shop and evolving go untested. Tests need a dependable way to reach a specific level's battle through the game's own menu flow, in both stepped and free-running modes, and to fail clearly when the expected screen never arrives. That coverage matters because the item bar currently shows the random-tower and screen-kill counts in each other's slots.

GameDriver can already wait for a given screen state. It has no way to enter a level, though, so a battle test would have to drive the stage picker by taps. Instead I add a startLevel(n) that does what the picker does. It waits until the main menu is up (screenState 2, battle.effectActive cleared), sets BattleScreen.levelIndex, and calls setMode(12) for the battle loading. It then waits for screenState 3 with no effect running and returns the BattleScreen. The waiting goes into a waitFor helper that polls up to 400 times, stepping one frame when the screen is stepping and otherwise running 50 ms. If the condition never holds it throws an AssertionError naming the current state. I use level 7 in the new tests because it has no story page.

The stubbed media length also changes from 1000 ms to Integer.MAX_VALUE. Battles now run much longer under test, and a one-second clip would probably let the shadow player reach completion and fire its end handling partway through. The new item tests should check the item-bar taps, that heal is capped at ten lives, the thousand gold added once the coin effect ends, and the counts shown in the swapped button slots.